The app's fragments extend several differently named base classes, among them BaseSdkFragment and BaseFragment. LinkBankFragment still extends BaseSdkFragment. All of these screens should share the one base fragment in the passcode package, so that the shared helpers and hooks come from a single place.

LinkBankFragment imports passcode.BaseSdkFragment and extends it. The same is true of LoginFragment and LinkedCardFragment. ViewClickHandler and LinkedCardFragment call static-style functions on that class, like log, showErrorDialog, setLoading and processKycStatusDefault. Other fragments, such as PaymentResultFragment, and ServiceClickListener's cast still refer to a BaseFragment. The goal is to settle on passcode.BaseBellaNoFragment everywhere. In this file that means changing the import and the supertype.

LinkBankFragment overrides the base hooks, such as the showError and releaseResources pattern that guards on binding. Those overrides probably still need a check to confirm they match BaseBellaNoFragment's signatures. Any log or setLoading companion calls inside this class need the same rename. The callback classes (PasscodeCallback, ClickHandler, BankCallback, BankCloseCallback) now take a LinkBankFragment2 owner, so how that relates to this class needs a look. A compile-level test should pin down that LinkBankFragment is a BaseBellaNoFragment and still inflates and releases its binding correctly.